In MainActivity, the chart line color and the highlighted price color are written as raw hex ARGB literals. Readers have to decode them to know which color is meant. The code should use the named Android color constants instead, and the rendered colors must stay exactly the same.

Two colors in MainActivity are hard-coded ARGB ints. In populateChart, 0xFF0000FF goes to dataSet.setColor. In the span code, 0xFF00FFFF goes into a ForegroundColorSpan that colors the trailing price digits. The code already uses Color.BLACK for the value text color, so the class is imported and the style is mixed. These literals are fully opaque pure blue and pure cyan, which are exactly what Color.BLUE and Color.CYAN hold, so switching to the constants changes nothing at runtime.

I'm choosing the platform constants over a colors resource or a new field because only two call sites use these colors and they sit next to an existing Color.BLACK. A resource would need a Context lookup for no real benefit. No import or other code needs to change. A test, if any, only needs to confirm that the dataset color and the span's foreground color still match the old values.